The main screen no longer builds against the reorganised support code. The dialog base class, billing service, Crashlytics helper and dimension helper have moved or been renamed, and the old screen-tracking calls are gone in favour of the app's analytics events. Separately, picking a section from the navigation drawer or the mirror menu probably never marks that section as selected in the section adapter. The app should compile again, report the same screen, menu and app-open analytics as before, and keep the menu's selected section in step with what the user picked.

Today MainActivity imports `AppDialogFragment` from `dialogs`, `BillingService` from `billing`, `DimensionUtils` from `display`, and uses `CrashlyticsAccessKt` and `EventTracker`. Those homes are going away. The new `MessageDialogs` and the Kotlin `LoginDialog` already extend `app.dialogs.AppDialogFragment`. `DimensionUtils` now lives in `utils` and exposes `dpToPx` instead of `toPx`. The application class calls `CrashlyticsAccess` and `AnalyticsEvents` directly. So most of my work here is moving this activity onto the same names, with behaviour kept as it is.

For the dimension calls, I convert every `toPx` to `dpToPx` with the same arguments. That covers the 56dp map tab bar height and the 32dp padding and 200dp max height of the visual logo. The new `dpToPx` rounds the value from `TypedValue.applyDimension`. I should still check whether the old helper truncated instead, since a one-pixel difference could shift layouts slightly. `CrashlyticsAccessKt.setUser(user)` becomes `CrashlyticsAccess.setUser(user)`. That assumes the new object exposes `setUser` as a static-callable method, and I still need to confirm that.

The analytics calls need a one-to-one mapping so the dashboards keep working:
- `EventTracker.trackScreen(null, currentFragment)` in `updateMapLayout` becomes `AnalyticsEvents.trackFragmentView` with the same arguments.
- The pro membership click's `trackAction(MENU)` becomes `trackMenuOpened`.
- The `trackActionEnd(MENU)` call inside the pro-entry branch becomes `trackMenuClosed`, at the same spot.
- The app-open event becomes `trackCustomEvent`, still built from "app_open_" plus the orientation and the device class.

I am not rethinking where these events fire, only what they are called. I want the event names to stay exactly as they are now, for example "app_open_portrait_phone".

The behavioural part is in the menu selection handler. It looks up `realItem` through `fragmentAdapter.findMenuItem(item.getItemId())`. If one exists, it clears the action mode, closes the drawer and navigates, and the same path serves both the drawer and the mirror menu. Nothing there tells the adapter which item is now current, so the selection state probably drifts from what is displayed. I call `fragmentAdapter.selectItem(realItem)` first inside the non-null branch, before `clearActionMode()`. That way the adapter's state is updated before anything reacts to the action mode ending.

I prefer this to checking the `MenuItem` in the drawer view itself, because the mirror menu goes through the same handler and the adapter is the one place both share. When `findMenuItem` returns null, nothing is selected and the handler behaves as before. I should also check what `selectItem` does when the item is already the current one. Re-selecting should not re-create the fragment or fire an extra screen view.

Other files need the same renames. Any remaining users of `EventTracker`, `display.DimensionUtils`, the old `dialogs.AppDialogFragment` and `billing.BillingService` probably need updating, and the old classes removed once nothing references them.

For tests, I want to pin down a few things:
- Choosing an item from the drawer and from the mirror menu each leaves the adapter reporting that item as selected.
- An unknown item id changes nothing.
- The app-open event name still combines orientation and device class as before.
- `dpToPx` gives the expected rounded pixel value at a known density.